The course class schedule model still implements the old schedule contract, while the schedule screen, its presenter and its DI module are moving to a dedicated class-schedule contract. Align the model so that all pieces of that feature share one contract, in line with the uniform naming the other models are getting.

CourseClassScheduleModel extends ApiModel and implements ScheduleContract.Model, imported from the course_class_schedule package. The schedule feature is being moved onto its own contract: CourseClassSchedulePresenter, ScheduleClassAct and ScheduleClassModule are being switched to ScheduleClassContract's View, Model and Presenter. The module's provideModel casts the model to the contract's Model type, so if the model keeps the old interface, that cast probably fails at runtime with a ClassCastException. The same probably holds for the presenter's model parameter.

The fix is to swap the import and the implemented interface to ScheduleClassContract.Model. I keep the method bodies as they are, starting with fetchStartDate, which passes id through unchanged. That depends on ScheduleClassContract.Model declaring the same signatures, which I still need to check. I also need to check for any remaining users of ScheduleContract. A test should confirm that the model can be given to the module's provideModel without failing and that the presenter builds with it.